The screen that sends circle posts has its own copy of the code that picks a downsampling factor from the file size and decodes the picked image. The project already has a shared helper for this in `Utils`. Two copies can drift apart, so a fix to one would miss the other. This screen should decode images the same way as the rest of the app, with no change in behaviour.

Right now `decodeUriAsBitmap` in `SendCircleActivity` chooses `inSampleSize` from `file.length()`. It uses 16 at 5000000 bytes or more, 8 above 2500000, 4 above 1000000 up to 2500000, 2 above 200000 up to 1000000, and 0 otherwise, which BitmapFactory treats as full size. It then opens the uri through the content resolver and decodes it, closing the stream with `Utils.closeQuietly`. It returns null if the uri throws `FileNotFoundException`. `Utils.decodeUriAsBitmap(uri, file)` already exists, so I'll have the private method delegate to it and keep the doc comment.

I'm keeping the private wrapper rather than changing every call site, because that keeps the edit small and callers untouched. I still need to check that the `Utils` version uses the same thresholds and boundary comparisons. Exactly 5000000 must give 16, exactly 2500000 must give 4, and exactly 200000 must fall through to 0. It must also return null, not throw, when the uri can't be opened. Once the method delegates, the `BitmapFactory` and `InputStream` imports are unused and go. `FileNotFoundException` is probably still used elsewhere in the file, so I'll check before dropping it. A test of the shared helper should pin the sample size at each boundary and the null result for an unopenable uri.